The view-model wiring in the reset-password screen keeps redundant local aliases of `binding` and `viewModel`, and it has a leftover expression in the success observer that computes a value and discards it. That makes the bindings harder to read than in the other activities. The screen should reference `binding` and `viewModel` directly, with no dead statements, and its behaviour should stay exactly as it is.

Right now `ResetPasswordActivity` copies `binding` into `inputBinding` and `outputBinding`, and `viewModel` into `resetViewModel`. It then wires `readyEvent`, the mobile text changes and the debounced reset button through those aliases. The copies are plain vals taken from the same objects, so each call resolves to the same instance. Dropping them and using `binding` and `viewModel` directly is purely cosmetic. Inside `observe(viewModel.resetSuccessEvent)` there is a call to `outputBinding.mobileEditText.text.isNullOrEmpty()` whose result is ignored. It has no side effect, so deleting it leaves only `showSnackBar(it)`. The `ErrorEvent` branch sets `contentError` through `outputBinding`, and that has to switch to `binding` too, otherwise it won't compile once the alias is gone.

The same alias cleanup is needed in OrderDetailActivity, CurrencyActivity, HistoryActivity and WithdrawActivity. In WithdrawActivity the removed `lifecycle` local is just `readyEvent`, so binding and emitting through `readyEvent` keeps the ordering. I'm not pulling the lambdas into helpers. The rest of the project binds inline, and the goal is less indirection, not new structure. I don't expect behaviour tests to change. If anything, a test should confirm that typing still reaches `mobileNo`, that a button click still calls `submitData` after the 500 ms debounce, and that an `ErrorEvent` still sets the field error.